The popup-building method in ShSqTxHhActivity reads the screen height and width into locals that are never used, plus the DisplayMetrics import that only this needs. The same dead code is repeated in several other activities' popup helpers. Remove it to cut noise and lint warnings.

In ShSqTxHhActivity the popup helper sets focusability and the content view. It then builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), copies heightPixels and widthPixels into height and width, and calls showAtLocation(anchor, Gravity.BOTTOM, 0, 0). Neither local is read afterward, so the lookup has no effect on placement. Its only remaining trace is an unused-variable warning. The display query also goes through an API path that newer Android releases discourage.

I could switch to a modern metrics API, but nothing consumes the values, so deleting them is the honest fix. I'll delete the block, its "get screen height and width" comment and the android.util.DisplayMetrics import, if no other code in the file uses it. The identical pattern sits in ShSqTxTkActivity, ShSqTxTkThActivity, TianxieDanhaoActivity and OrderPayActivity. OrderPayActivity also has unused LayoutInflater locals in its dialog methods, so those get the same cleanup. No test is needed beyond checking the popup still appears at the bottom.